The loan job tests cover asking for offers, drafting and the repayment schedule, but nothing exercises a borrower actually repaying a disbursed loan from the wallet, or cashing out the loan's hold account to the wallet. Both are money-moving paths that end in a receipt, so a regression there would go unnoticed. I want a job test that starts from a funded wallet and a disbursed loan, repays an amount through the loan's Pay flow, checks the receipt, and then cashes out the hold balance and checks that receipt too.

Today the loan jobs test class walks through offers, drafting and the repayment schedule. It has a helper that opens My loan and the loan being repaid, and another that goes back to the Home tab. It does nothing with the pay slider. The only finger-slide over a pay slider sits as a private helper in the invest jobs test, named `slide`. It waits for the loading view `ld` to hide, brings `splSlide` on screen, and drives a down, ten moves and an up across it before letting time pass.

Repaying and cashing out both end on that same slider. So the first thing I need is the slide itself, available to the loan tests. I could copy it, but then there would be two copies of delicate touch code. I move it instead into the shared base class as a protected `slideToPay` and switch the invest tests' three callers over to it. The body stays the same apart from using plain imports for Rect, SystemClock and MotionEvent instead of fully qualified names.

The test needs a starting state the app can't build on its own. I get a disbursed loan from the back office: arrange a 6000 loan on the "Lion Retail Growth" offer for the test's mobile number, have "Mary Lim" invest 6000, then disburse it, and keep the returned `loan_alias`. The wallet needs money too. I top it up through the app with the existing `topUp`, approve the transfer in the back office by its "ATM-" plus amount reference, and return Home. Once that works, the test opens My loan and waits for the row with the alias. It taps its Pay button, lands on `CashOutRepaymentFragment`, and sets the amount by tapping `LLpaymentAmount`. That opens a MaterialDialog, and I type into its `inputAmout` field and press the positive action.

The password is the awkward edge. The invest tests always call `enterPassword`, but the app probably skips the prompt if the password was given within the last 15 minutes. A second slide in the same test may therefore get no dialog at all. Rather than assuming either way, I poll the shown dialogs a few times, settling between checks. If one holds `etPassword` I enter the password, and if none does I carry on. The cost is a short wait when no prompt comes, which is better than a test that fails depending on timing.

For the cash-out I go back Home and reopen the loan. I check that its page now mentions 100.00 and tap `btnCashOut`, which again leads to `CashOutRepaymentFragment`. The hold account should show 5,820.00, so I assert that on `tvAmount` before sliding. That figure depends on how the back-office disbursement sets up the hold, so it needs a look if the fixture data changes.

The test should pin down four things. The repayment receipt number starts with "Receipt no: RC". Its amount contains 100.00. The cash-out page offers 5,820.00. And the cash-out receipt shows that same amount. The invest tests should still pass unchanged after switching to the shared slider.